StarDriver asks RasterImage for job data under names RasterImage does not offer, and RasterImage's Star encoder call uses an unclear library name. Printing through StarDriver therefore cannot build. RasterImage should answer StarDriver's calls and use the readable encoder name.

RasterImage builds its data through getStarRasterData(detectNull, detectRepeat), getEscRasterData and getRasterData. Each reads the dither field, which callers must set beforehand. StarDriver expects to pass dithering in with the request, under the names toEscPosData, toStandardRasterData and toGraphicRasterData. Rather than renaming the existing builders, which other callers probably still use, I'll add thin wrappers. Each sets this.dither and then calls one builder with detectNull true. toEscPosData goes to getStarRasterData and passes detectRepeat through, toStandardRasterData goes to getEscRasterData, and toGraphicRasterData goes to getRasterData. Setting the field is a side effect: later plain getters will see the last dither value.

Inside getStarRasterData, the encoder call com.starmicronics.stario.b_2.a becomes RasterEncoder.encode with the same arguments (w, 24, SendByte, "portable;escpos"). This differs from the StarIOPort name StarDriver now uses for b_2. The StarIOPortException handling stays as it is. A test should check that each wrapper returns the same bytes as its builder with dither set the same way.